CommonUtils still holds the signed-in user as the old User type. The rest of the app now works with UserInfo, whose user id is a String and whose fields are renamed, so the two no longer match. Money and device id are also read through getter calls rather than as properties. CommonUtils should hold a UserInfo and expose money and deviceId as read-only properties, so callers use one user type and one style of access.

Right now CommonUtils keeps `user` as a `User?`. That type is being moved and renamed to walk.app.core.common.UserInfo, with `id: Int` becoming `userId: String` and other fields renamed as well, so this file has to import UserInfo and retype the field. The class also exposes `getMoney()` and `getDeviceId()` as functions. I'm turning them into read-only computed properties, `money` and `deviceId`. Their bodies stay as they are: money still returns "0" when coins or rate is zero, and deviceId still returns the cached `deviceIdValue` when it isn't empty. A property with a custom getter gives Kotlin callers `CommonUtils.money` and keeps a `getMoney()` accessor for Java.

A newer UserSession now holds a UserInfo as well. I'm not merging CommonUtils into it here, so for now the two stay separate. Every Kotlin call site of `getMoney()`, `getDeviceId()` and `user.id`/`nickName`/`invitationCode` still needs a look and an update. A test should check that money still gives "0" when rate is zero, and that deviceId gives back the same value on a second read.